The music reset procedure is cluttered. Each reset value is first put into a throwaway local variable and then copied into the player capability, so the method reads twice as long as it needs to. I want it simplified so each reset value is visible right where it is assigned. Readers should be able to check the reset state at a glance. Behaviour must not change.

Right now `execute` declares `musicWait`, `musicTick`, `musicPlay`, `musicLock` and `musicReplace` as locals. Each is set to a constant, used once inside its own `ifPresent` lambda, and then syncs the player variables. None of the locals is reassigned or read anywhere else. They exist only to carry a literal into the lambda, so inlining them changes nothing. Capture of effectively-final locals was never the point either, since the literals themselves need no capture. The reset values are `0` for `MusicWait`, `-1` for `MusicTick`, `"None"` for `MusicPlay`, and `false` for both `MusicLock` and `MusicReplace`. I keep the existing comments about `MusicTick` starting at -1 and "None" being the post-reset value, because with the literal inline they now sit right beside the value they explain.

I could go further and fold the five `getCapability(...).ifPresent` blocks into one that sets every field and syncs once. That is a bigger behavioural shift, though: it cuts the number of sync calls, and other code may depend on that in some way I'd want to check first. So I'm keeping the five separate blocks and their five syncs. Assigning `0` and `-1` to the double fields widens implicitly, so the stored values stay the same. Nothing outside this method has to change. A test should confirm that after the reset the capability holds exactly those five values, and that syncing still happens.